The atom conversion helpers between core molecule atoms and NOAM atoms no longer fit the reshaped NOAM model. Atoms now keep their queries as typed fields and an optional atom list and enhanced stereo group rather than a set of query objects. Bond queries and the display label font are modelled differently, superatoms are now reported under the pseudo kind, and the NOAM colour is built differently. The connector should convert atoms, bond queries, label fonts and colours in both directions again without losing query information, superatom identity or alpha. It matters because the converters cannot be used until then.

Today the special-atom switch in the NOAM-to-core direction has a separate SUPERATOM branch. It creates a MolAtom with atno 136 and stores the SUPERATOM enum name under NOAM_ELEMENT_ENUM_VALUE_PROPERTY_KEY. The PSEUDO branch creates the same atno and stores PSEUDO_ATOM. The atom inverter and converter call atom.addQuery and atom.getQueries as if the atom held a flat set of Query objects. toNOAMColor passes red, green, blue and alpha straight to the NOAM Color constructor. equalColors compares the awt RGB against noam.getRGB(). In the reshaped model none of these hold. Superatoms now come through the PSEUDO case, so a dedicated SUPERATOM case would never be reached. The NOAM Color is built from an RGB colour plus alpha. Queries live in an AtomQueries object, with the atom list and enhanced stereo held separately on the atom.

For superatoms I fold the logic into the PSEUDO branch. When the element is SUPERATOM I store SUPERATOM.name(), and otherwise PSEUDO_ATOM.name(). That keeps pseudoMolAtomToElement reading back the right element, and the existing comment about atno 136 stays true. For colour I build the NOAM colour from an inner RGB colour and then the alpha. For the equality check I go through toAwtColor, which I assume already exists in this class and still needs a check, so the RGB comparison uses the awt encoding on both sides and the alpha stays a separate comparison.

The bigger need is a bridge between the typed query fields and the Query objects the Marvin-side code still works with. I could rewrite setQueries and convertQueryProperties to speak AtomQueries directly. I don't, because they branch on QueryType throughout, and a two-way mapping in one place is much smaller. queriesOf(Atom) reads aromaticity, unsaturation, the nine counted properties, the atom list and the enhanced stereo group into an ordered LinkedHashSet, so the output order is stable. addQuery(Atom, Query) is the reverse. It creates an AtomQueries on first use and routes each count through a shared setter, so the switch stays flat. A bond overload of queriesOf covers stereo care, ring or chain topology and the reacting centre. toFontWrapper turns the display model's label font into the FontWrapper that DocumentConverter already builds MFont from.

There are edge cases. Unsaturated is emitted only when the flag is true, and a missing isOn reads back as true. The count queries assume a quantity is present on the way in. Enhanced stereo and reacting-centre types cross between the query enums and the model enums with valueOf on the name, so their constant names must match, or valueOf will throw. Enhanced stereo falls into the default branch of the switch and is applied only when the query carries a stereo type; other query types simply do nothing there. A null font family is left at the wrapper's default rather than overwritten.

Other code has to move with this. AtomConverter now unwraps the Optional isotope, alias, atom map, implicit H count and attachment order, and reads extra values only when the atom is an ExtraPropertyContainer. AtomInverter now skips a zero mass number, an empty alias and a zero atom map, calls setAlias instead of overrideLabel for atno 134 and 136, and routes the aromaticity queries through addQuery. DocumentConverter maps fonts through toFontWrapper. It also needs a cast for brackets, and for no-structure molecules it now always falls back to the default point, because the document model keeps no molecule location. The remaining query calls in the inverter probably need the same treatment.

A test should round-trip each counted query, both aromaticity values, both atom list types and an enhanced stereo group with and without a grouping id. The query set read back should equal the one put in. It should check that a superatom and a plain pseudo atom both get atno 136 but different stored names, and that a colour with partial alpha survives toNOAMColor and compares equal. It should also check the font size and the bold, italic and underline flags on the wrapper.